Generating the device uid can crash the app. It happens when ANDROID_ID is null, or when reading the telephony device id is refused because READ_PHONE_STATE isn't granted. The app should survive both cases, report the error, and retry generating the uid on the next initialize.

Right now the code checks ANDROID_ID only against the fixed value "9774d56d682e549c". A null androidId passes that check, so the name-based branch runs with null. That probably fails when the bytes are built from it. The fallback path that reads the telephony device id can also throw SecurityException when READ_PHONE_STATE is missing. The catch only handles UnsupportedEncodingException, so either failure escapes initialization. I'll treat null the same as the known bad id, so the code goes to the device-id or random fallback. I'll also add SecurityException to the existing catch, making it a multi-catch, instead of wrapping the getDeviceId call separately. That keeps the current behaviour: log, CrashReporter.report, and no stored uid, so the next initialize tries again.

One tradeoff: when the permission is denied, every initialize retries and reports again. That still needs a look. Tests should pin down three things. A null ANDROID_ID doesn't reach the name-based UUID. A SecurityException from getDeviceId leaves no uid set, is reported, and doesn't throw. A valid ANDROID_ID still gives the same uid every time.